The shared text and navigation helper in app.image is named TextUtils2. The "2" suffix says nothing about the class and reads like a leftover from a name clash. Fragments across the app call it for back-press handling and for capitalizing the first letter of analytics values. The helper should be called TextUtils everywhere, and every caller should move to that name in the same step so the build still compiles. In places that also use Android's own TextUtils, behaviour must stay exactly the same, including the six-digit OTP paste check.

Many fragments import app.image.TextUtils2. They call TextUtils2.handleBackPress(requireParentFragment()) from onCreate or onCreateView. Some also call TextUtils2.capitalizeFirst when building analytics parameters. Once the helper is renamed to TextUtils, each of those imports and call sites has to follow. Most files are a simple swap of the import plus the calls, for example NoInternetFragment, GererLineFragment, the RenveLin fragments and SAVConfirmSuspendLineFragment. Files not in front of me probably need the same treatment, and I'll search for any remaining TextUtils2 references.

EnterOtpIdentificationFragment is the tricky one. It already imports android.text.TextUtils and uses TextUtils.isDigitsOnly(code) to decide whether a pasted code fills the six OTP fields. Two simple names, TextUtils, can't both be imported into one Kotlin file. I could alias one of them with "import ... as", but an alias adds another unclear name, which is what this rename is meant to remove. The Android class is used only once here, so I'll drop its import and write the fully qualified name android.text.TextUtils.isDigitsOnly at that call. The app helper keeps the short name, which is the common case. The condition stays `code.length >= 6` together with the digits-only check, so codes that are too short or contain non-digits still leave the fields untouched.

Other files may import both classes in the same way. I'll check for that and handle them the same way. A test should confirm that a six-or-longer all-digit code still fills the fields and that a mixed code does not. It should also confirm that the migration analytics event still gets the capitalized segment value, and an empty string when no forfait is selected. A clean compile is the main proof that no references were missed.